The playlist screen (the one that reads the "playlist", "tieude" and "idanh" extras) is written against short, unclear names for its base activity, its toolbar setup, the banner ad types, JSON parsing and RecyclerView pool tuning. Nobody can tell what calls like `R(...)`, `I().r(true)` or `MobileAds.a` do without digging. It also doesn't line up with the other screens as they move to the public AndroidX, Mobile Ads and Gson APIs. I want the screen expressed through those standard library calls so it is readable and maintainable, with exactly the same behaviour: toolbar, title, banner, playlist and song parsing.

Today this activity extends a base class named `f.d_2` and sets up its toolbar with `R(toolbar)` followed by `I().r(true)`. It initialises ads with `MobileAds.a` and a callback of type `r3.c_2`. It builds a banner from `l3.h_2`, sized with `f_2.i`, loaded via `l3.e_2.a_2().c()` and `adView.b(...)`, with an `l3.b_2` listener overriding `g()`. Songs are parsed with `new m6.e_2().h(json, Song.class)`, and the recycled-view pool is tuned with `k(0, 0)`. From the surrounding usage I can tell what each one must be. The toolbar, up-arrow, ad and JSON roles are obvious from context. But the names themselves are unclear, and the sibling screens are being moved to the public APIs at the same time. So this one should match.

The mapping I'm confident in is this. The base class becomes `AppCompatActivity`. `R` is `setSupportActionBar`, and `I().r(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)`. The banner becomes `new AdView(this)` with `AdSize.BANNER`, `new AdRequest.Builder().build()` and `loadAd`. The listener becomes an `AdListener` overriding `onAdLoaded`, which still calls super and makes `adLayout` visible. Parsing becomes `new Gson().fromJson(...)`. The pool call becomes `setMaxRecycledViews(0, 0)`. The other screens map the same short names the same way, for example `f_2.i` to `AdSize.BANNER`, which backs up these readings.

I'm keeping the local banner variable typed as `com.google.android.gms.ads.BaseAdView` and not narrowing it to `AdView`. `BaseAdView` carries `setAdUnitId`, `setAdSize`, `loadAd` and `setAdListener`, so nothing here needs the subtype. Keeping the declared type avoids touching anything that treats it generically. I could also swap the anonymous classes for lambdas. I'd rather keep the anonymous classes so the override names are visible and the code stays in the same style as the sibling screens.

Now the edge cases. `getSupportActionBar()` can return null in general, but right after `setSupportActionBar` with a real toolbar it won't, so I won't add a guard. `setMaxRecycledViews(0, 0)` turns off recycling for view type 0. That is a deliberate behaviour I need to keep, not clean up. The banner stays hidden until `onAdLoaded` fires, so a failed load still leaves the layout in whatever state the layout XML gives it. The order of `loadAd` before `setAdListener` is kept as it is.

Other things need attention too. The other activities get the same treatment: the main screen with its drawer toggle and navigation listener, the media player with its broadcast manager and adapter notify, and the tabbed screen with `ContextCompat`. The build needs the AppCompat, Mobile Ads and Gson dependencies declared. That and the unconverted remainder of the project still need a look. Any code elsewhere that relies on this activity being an `f.d_2` should probably also be checked.

A test should pin down the following. The screen launches with a toolbar showing the up arrow. The collapsing title equals the "tieude" extra, with a transparent expanded title colour. The ad container becomes visible only after a load callback. A unit check should confirm that `parseSong` turns a serialized `Song` JSON string back into an equivalent `Song` object.